ColorStateListInflater and the shared attribute arrays hardcode app attribute ids as bare numbers such as 2130968630 and 2130969337. These break silently whenever resource ids are reassigned, and they are unreadable. The app attributes should be referenced by their named R.attr resources.

When ColorStateListInflater builds the state spec for an item, it skips four attribute ids and turns every other attribute into a state. Two of those ids are framework ones (16843173, 16843551). The other two are literal app ids, 2130968630 and 2130969337. If the app's resource table gets renumbered, these literals stop matching. The item's alpha and lightness attributes would then leak into the state spec as bogus states. I am replacing them with R.attr.stateItemAlpha and R.attr.stateItemLightness, importing cn.raldevo.vpn.R. The framework ids stay numeric because they are fixed.

ResourceIdArrays needs the same treatment, since LAYOUT_ATTRS repeats these two ids and TEXT_ATTRS, COLOR_ATTRS and SIZE_ATTRS carry font attribute literals. Those arrays are documented as ascending for obtainStyledAttributes, and named references only stay sorted if the generated ids keep that order. That ordering is probably worth checking. A test should inflate a color state list whose item sets alpha and lightness and confirm neither attribute appears among the states.